Effect and lambda classes such as ConditionalCallbackContinuation still implement the project-local ComposeEffectBlock interface rather than the standard Kotlin two-argument function type. Any caller that expects a plain two-argument function cannot accept them. They should be typed as ordinary two-argument functions so they interoperate consistently.

ConditionalCallbackContinuation extends SuspendBlock and declares itself a functions.ComposeEffectBlock. It holds a scope, an enabled flag and a VersionNumberHolder callback, and per its doc it invokes the callback only when enabled. Many sibling classes use the same pattern: suspend blocks like SelectFirstCategory and GroupChannelsByCategory, and composable lambdas like LabelLambda and HomeErrorContentLambda. They all lean on this custom marker interface. Call sites probably expect kotlin.jvm.functions.Function2, so the custom type is the mismatch. I'll swap the import and implement Function2<Object, Object, Object> directly. Fully generic Object parameters fit the existing untyped invoke signature, which avoids introducing casts.

This is not a one-file fix. Every implementer of ComposeEffectBlock has to move together, or callers would see mixed types. I still need to check whether ComposeEffectBlock has any remaining users, and whether it can be deleted once they are gone. The class body and its existing invoke method stay as they are, so I need to confirm that invoke's erased signature matches Function2's invoke(Object, Object). A test should pin down that an instance can be passed where a Function2 is required. It should also check that invoking it still calls the callback only when enabled is true.